When the input is about as large as the requested output size or larger, the shared memory we map for a call to the Xiaomi OTrP service cannot also fit the 4-byte length prefix written ahead of the input. Such calls can then fail or spill past the mapping. Size the region so input plus prefix always fits. Separately, the lazily created singleton is not reliably visible across threads.

Today the mapping size comes from the larger of in.length and outSize. The request written into the region is the input preceded by a 4-byte length prefix, so the request really needs in.length + 4 bytes. If outSize exceeds in.length by at least 4, the gap hides the bug. If in.length is within 4 bytes of outSize or above it, the buffer is up to 4 bytes too small. I fix this by taking the max of in.length + 4 and outSize, and I update the comment so it names the prefix. I keep the max rather than sizing for input and output side by side, since the region is probably reused for the reply. Also, instance is assigned lazily and read from other threads, so I make it volatile so a published instance is seen fully built. The check-and-set path still needs a look for races. A test should cover in.length equal to outSize and in.length greater than outSize, checking the mapping fits input plus prefix.